UploadNode no longer fits the libraries it builds against. The shared base library has changed the way the application context is obtained. The bus RPC result now exposes its payload under a different accessor. The phone/contact helper has renamed its normalisation and splitting methods. JSON parsing has moved to the standard Gson API instead of the old helper classes with unclear names.

UploadNode should compile and behave as before on the updated libraries:
- read config values from the bus, falling back to PathConfig;
- merge "speech" JSON input;
- split contact names and vocab into sub-entries for upload.

The other modules being migrated should follow the same approach.

Today UploadNode gets its Context from ContextHolder in the constructor. In the "speech" branch it parses the input JSON into a Map<String, Object> through helper classes whose names are unclear. It normalises contact names with PhoneOperator.normalize and splits them with segment. getConfigValue reads a bus RPC result through getData. All of these sit on APIs that the base libraries have now changed. The TTS engine, JsonManager and UpdateProxy are being moved onto Gson and the text accessor, so this file has to move the same way or it stops building.

Most of the work is renaming calls to their current equivalents, keeping the behaviour. The context comes from LibInitializer.getAppContext(). The speech input is parsed with Gson's fromJson and a TypeToken for Map<String, Object>, and each entry is still copied into the JSONObject. Contact names and vocab words go through removePunctuation and then splitPrefixes. The resulting pieces feed the same loops. getConfigValue switches to result.getText() and keeps its rules: a null busClient returns the default, an empty value falls back to the default, and the access token stays masked in the log. I am not writing a local adapter to keep the old names alive. The other modules are converging on Gson and getText directly, and a shim would only hide the migration.

Two spots need more care. In onJoin, inside the anonymous BaseNode, the plain busClient assignment is ambiguous. BaseNode probably has its own busClient field, as the TTS engine's handling suggests, so the assignment may not reach UploadNode's field. getConfigValue checks UploadNode's field, and if it stays null every config read silently returns the PathConfig default. I will qualify the assignment as UploadNode.this.busClient. The following subscribe calls still use the unqualified name, so I need to confirm which field they resolve to. The second spot is init(): configMap becomes Map<String, Object>. Whatever consumes it probably now expects that type, and I should check the call sites that fill and pass it.

Edge cases to keep intact:
- Empty speech input skips parsing, because of the existing TextUtils.isEmpty guard.
- Gson maps numbers to Double when the target is Object, which may differ from what the old helper produced. I need to check whether downstream consumers care about integer versus decimal values.
- The "+86" stripping and trimming of phone numbers is untouched.
- removePunctuation and splitPrefixes need a look to confirm they match the old normalize/segment output for names that contain spaces or punctuation.

Tests should pin down four things:
- A speech JSON with nested and numeric values ends up key for key in the request object.
- A contact name and a vocab entry produce the expected sub-name list.
- getConfigValue returns the default when busClient is null and when the RPC text is empty, and returns the bus value otherwise.
- After onJoin, UploadNode's own busClient is non-null, so config reads really hit the bus.